The second integer parameter of the cloud video frame callback in CloudVideoReceiver is called `type1`, and its doc comment uses that name too. The name hides that the value is the frame's data code, which gets mapped into the AvData before delivery. I want the parameter and its documentation to name it for what it carries. This is a readability change only, and the behaviour must stay exactly as it is.

Right now `onReceive(int type, int type1, ...)` builds an AvData. It pulls progress and offset from the shared DownloadProgress, casts the timestamp to int, and sets the key-frame flag, the size, and a data code via `DataCode.getDataCode(type1)`. It then hands the frame to the CLOUD_VIDEO video callback if one is registered. The only problem is the name. `type1` sits next to `type`, so a reader would guess it is a second kind of channel. In fact it is only ever passed to `DataCode.getDataCode`. Renaming it to `dataCode` makes that obvious.

I am renaming the parameter in place rather than wrapping or converting it, because a Java parameter name is not part of the override signature. Callers and the `RawLiveVideoReceiver` interface are therefore not forced to change. The interface declaration probably still uses a vague name, and that is worth a look for consistency. The Javadoc has to be updated in step, since it mentions `type1` by name. There is no new behaviour to test. The existing checks on the data-code mapping, the int cast of the timestamp, and frames being dropped while no callback is registered should keep passing unchanged.